In album item cell sizing, the span count is hard-coded as 4 for expand mode and 8 for collapsed mode. These values have to match the column counts the album grid actually uses. If the grid's columns change, the cells will be sized wrong. The item should take its column counts from the same place the album screens define them.

Right now AlbumItem picks `spanCount` as 4 when `mAlbumAdapter.isExpandMode()` is true and 8 otherwise. It then divides the screen width, minus a dip-based margin, by that count to set the `RelativeLayout.LayoutParams` width of `rlContainer`. The literal numbers duplicate a decision that belongs to the album fragment's grid layout, so the two can drift apart. I want to point the expand case at `BaseAlbumFragment.MINI_NUM_COLUMNS` and the collapsed case at `MAX_NUM_COLUMNS`, which also means importing `BaseAlbumFragment` here. This follows the same cleanup going on in AlbumAdapter, where mode numbers are being replaced by named constants such as `MODE_MULTI` and `MODE_IDLE`.

I still need to confirm that `MINI_NUM_COLUMNS` is 4 and `MAX_NUM_COLUMNS` is 8. If they are, the computed widths stay exactly as they are now, including the integer-division truncation the existing comment describes. The pairing also has to be checked: fewer columns in expand mode, more when collapsed. A test should pin down that the cell width equals the screen width minus margin, divided by the fragment's column constant, for each mode.